When a new key clashes with an existing binding in the settings menu, the "swap" and "clear other" buttons should do exactly what their labels say. Each should leave every key bound to at most one action, and the choice should be saved.

In SettingsMenu, the clash footer offers three choices. "bswap" calls bindings.swapWith with conflictAction, conflictSlot, pendingBinding and conflictIndex. "bclear" calls bindings.clearOther(pendingBinding). Both then null pendingBinding and call game.settings.save(), and "bkeep" is a third path. The binding store's operations are probably being reworked elsewhere into calls named for what they actually do: moving the clashing binding, and unbinding a key wherever it is held. This call site has to follow those new calls. The arguments stay the same, so the button layout, the reset of pendingBinding and the save after each choice do not change.

I keep the change to the two call targets and do not rework the dialog flow. It still needs a look whether the new unbind also assigns pendingBinding to the action being edited, since the menu clears pendingBinding right afterwards. Tests should pin down three things. After a swap, both actions hold distinct keys and none is duplicated. After clearing, the key is bound only once. conflictIndex selects the correct slot when an action has several bindings.